A user who signs up without a phone number and adds their first number by SMS code ends up with a broken numbers list. The number joins the account on the server. Opening the numbers screen afterwards, though, seems to show only the loading spinner, and the new number never appears. Adding a number for a user who already has numbers works. The first-number path is the one every new user goes through, so it needs to work: after verification, the numbers list should show the new number. A test should cover that path from the no-number screen.

Today the job test for adding a number by SMS only covers a user who already has numbers. It logs in as jan.kowalski, closes the drawer, moves to ManageNumbersFragment and opens the add screen from the "+" menu item. It then goes through the dialog and expects the list to hold 4 items afterwards. That never touches the screen a numberless user lands on, NoNumberFragment. It also never touches the state the app is in when the very first number appears, and that is where the list gets stuck.

My reading of the cause is in LoginManager. When a number is fetched, the NumberFetchedEvent path probably goes on to load the full user details, and that is what the numbers list is built from. The profile-refresh path does less. It posts the sticky SetDefaultFragmentForActivity and LoginMngEvents.ProfileRefreshed, and stops there. For a user who had no numbers, adding one probably goes through the profile refresh rather than a number fetch. So the full details are never reloaded, and ManageNumbersFragment keeps waiting on them with its progress bar showing. I still want to trace the exact event order once more before relying on this.

The fix I prefer is to call fetchFullUserDetails() at the end of the profile-refresh handling, the same as after a fetched number, with a short comment saying so. I could instead have ManageNumbersFragment ask for the details itself when it finds them missing. I could also have the add-number dialog trigger a reload after verifying. Both would spread the same duty across screens, and neither helps other places that read the full details. Keeping it in LoginManager, next to the twin path, means every profile refresh leaves the app with current user details. The cost is one more request per refresh. That seems fine, but I should check that nothing loops, for instance a details fetch that itself ends in another profile refresh.

The test changes to follow the numberless user from start to finish. It logs in as ola.bez.numeru@example.com, waits for NoNumberFragment, and taps no_number_add_number_btn_fl. It then picks the SMS row on AddNumberFragment and fills in the dialog as before, using the code read from the stub server. The old check that the screen is still ManageNumbersFragment while the dialog is open no longer applies, so it goes, along with the unused assertTrue and RoboMenuItem imports. After verifying, the test waits only for the dialog to go away, since the screen behind it is not the numbers list. The owner check becomes the new user's id, 5, instead of 1; I need to confirm that this is her id in StubServer.

Only then does the test close the drawer and move to ManageNumbersFragment, the same way the old test did at the start. The number has to be there on a fresh visit to the screen, not just in a list that was already loaded. The class comment changes to describe this path.

The assertions should pin down the symptom and not just the count. numbers_rv must be VISIBLE, which guards against a list hidden behind the progress bar. Its adapter must hold 2 items, the heading and the one number. The existing-user case loses its own test here. That seems acceptable, since that path already worked, but it may be worth keeping a separate test for it later.